The generated view binding classes for MusicPermissionDialog and the other dialogs and activities call `com.ViewBinder` and `com.ClickListener`. These are not ButterKnife's own helpers, even though each class implements ButterKnife's `Unbinder`. Every binding should use ButterKnife's standard runtime helpers for view lookup, casting and click handling. Then the bindings match what the ButterKnife library provides and stay consistent across the app. Behaviour should not change: the same fields are set, the same methods fire on click, and the same error descriptions are used when a view is missing.

Right now MusicPermissionDialog_ViewBinding implements `butterknife.Unbinder` but imports `com.ViewBinder` and `com.ClickListener`. It calls `ViewBinder.findRequiredViewAsType` for mIvLogo and mTvMsg. For the allow button it calls `ViewBinder.findRequiredView` followed by `ViewBinder.castView`, keeps the view in viewBtnAllow, and attaches a `ClickListener` whose `doClick` calls `allowPermission()`. The close view is bound only for its click, which calls `close()`. The helper methods already match ButterKnife's `Utils` names one for one, and the listener already overrides `doClick`, which is what `DebouncingOnClickListener` expects. So the fix is to swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and every call site and argument stays the same.

I could keep the `com.*` classes and forward them to ButterKnife. That would still leave two parallel APIs. Replacing the imports is cleaner, and the ids, description strings, target assignments and saved views used by unbind all stay as they are. The listener body keeps `public final void doClick(View v)`. It needs to compile against `DebouncingOnClickListener`'s abstract `doClick`, so I should check that signature and whether `final` is allowed there.

This has to be done across every binding class. PermissionDialog_ViewBinding and ShowingQueueDialog_ViewBinding use the same names. MainActivity_ViewBinding uses `requireViewAs`, `requireView` and `castViewAs`, which map to `findRequiredViewAsType`, `findRequiredView` and `castView`. After all the bindings move over, the `com.*` classes are probably unused, and removing them still needs a check. One behaviour change is worth testing: the debouncing listener drops rapid repeat clicks. A test should bind the dialog, check that the fields are non-null, check that one click on btn_allow calls `allowPermission` once and a click on iv_close calls `close`, and check that a missing id still throws with the "field 'mIvLogo'" description.